When a dictionary's themes are deleted, the dictionary's rows in RemovedElement stay behind, because this DAO offers no way to clear them by dictionary. Theme deletion needs to be able to forget them and learn how many rows went, so that stale removal records do not linger.

Today WordExistenceDao only answers existence questions, for example the identifier count check that returns whether the count is above zero. No query here deletes RemovedElement rows for a dictionary. The theme deletion path therefore has no way to clear them, and I need a method that runs "DELETE FROM RemovedElement WHERE IdDictionnaire = ?". It should return the driver's result, which is the number of rows deleted.

I follow the pattern that the Notification delete in MaintenanceCoroutine already uses. The driver executes the statement under a fixed key, and the owning query set (removedElementQueries) is notified under the same key afterwards, so listeners re-query without the removed rows. The id is bound through LongIntBinder, the same binder that delete now uses. The notify must come after the execute. A dictionary with no removed elements should simply yield zero. A test should check that only the target dictionary's rows go, that the count is correct, and that observers of RemovedElement queries get refreshed. The theme deletion caller still needs to be wired up to call this method.